In the segment list, a failed "load more" request silently moves paging ahead. The next scroll then skips a page, and the user is never told the network failed. Separately, reopening or re-registering the screen can leave a duplicate subscription to segment-created refresh events. Loading should recover cleanly, and each event should trigger one refresh.

The load-more handler in MySegmentFragment increments `page` before calling `getData()`, so getData fetches the next page. On failure, the `catch` block only calls `refreshLayout.finishLoadMore()`. The counter stays advanced, so the next pull asks for the page after the one that failed, and that page's items never appear. The fix is to step `page` back by one inside the catch. I am not moving the increment to after success, because the existing comment says getData relies on the already-advanced value. I also show a short toast with the `poor_network` string so the failure is visible. I assume that resource already exists, but it still needs a check.

In `registerExBusEvent`, `refreshListSubscription` is reassigned each time. If the method runs again, the old RxBus subscription probably stays registered and handles events twice. Removing the previous one from `RxSubscriptions` before subscribing again avoids that. I still need to check that removing a null subscription on the first call is harmless.

A test should fail a load-more request and confirm the next load asks for the same page. It should also call the register method twice and confirm one event causes one refresh.